When a picture is shared or opened without an actual URI (a VIEW intent with no data, or a SEND with nothing attached), a null entry ends up in the list of URIs. The reported count is then wrong, and later processing gets a null URI. Missing URIs should simply be ignored.

Right now, for ACTION_VIEW I add intent.getData() straight into uris. The SEND branch probably does the same with its stream extra. Either source can be null, so the list can hold one null element. That element inflates the "dim_4" count in params and is passed into the off-thread path resolution as if it were a real URI. The comment says VIEW and SEND give "exactly one" URI, which is wrong; it should say "at most one".

I'll drop the null just before recording "dim_4". That way the count and the later handling both see only real URIs, and I don't need a separate null guard in each branch. Calling uris.remove(null) removes only the first null. That is enough for VIEW and SEND. For SEND_MULTIPLE I still need to check whether the list it builds can contain several nulls. After the removal the list can be empty, and the existing early-return check runs before that point. Since SEND_MULTIPLE can already yield zero URIs, the downstream code probably copes with an empty list, but I should confirm. A test should send a VIEW intent with no data and check that "dim_4" is "0" and that no null reaches path resolution.